The Config tab misbehaves in two ways. After a mod is selected in Mods and the user goes through Tools to Config, the tab does not show that mod's config file, so Save may write the wrong file. And after a layout rebuild, such as a resize, rows that lie outside the form become visible. Config should always show and save the selected mod's file, with only the rows that fit.

Switching tabs takes a shortcut when Tools is involved. Because Tools uses a different body layout, entering or leaving it calls rebuildLayout() and returns early. That skips whatever normally happens when Config is entered from Mods, so selectedMod's document is never loaded. My fix is to call loadConfigDocument() in that branch when the new tab is CONFIG and selectedMod is non-null. I load after the rebuild so the fresh form gets the document. I keep the null check because with no selected mod there is nothing to load.

The second problem is in the visibility update. setConfigInputsVisible(config) turns on every input, including rows scrolled past the form's bounds. The form already has its own rule, repositionInputs(), which scrolling uses to show only the rows that overlap it. Calling that right after, but only when config is true, seems better than adding a second clipping rule.

A test should use a mod whose file has more rows than the form shows. It should check that going Mods → Tools → Config shows that file, that a row beyond the form stays hidden both then and after a resize, and that Save writes the selected mod's file.